Several classes in the persistence and transaction code cast values that are already typed. Examples are `(SelectionCriteria.ConditionObject) sc.getConditions().get(i)` and `(String) keys.nextElement()` over an `Enumeration<String>`. These casts add noise and compiler or IDE warnings, and they make the code look less type-safe than it is. Please remove them without changing any behaviour of WHERE-clause building, parameter binding or the debug report of open transactions.

In PersistenceDelegateHelper, the code that builds the WHERE clause reads `prevCond` and `nextCond` from `sc.getConditions().get(...)` and casts each one to `SelectionCriteria.ConditionObject`. The binding loop does the same cast for `co` when handling relational operators 17 and 18. Those casts are only redundant if `getConditions()` returns a list typed to `ConditionObject`. I still need to check that signature. If it returns a raw List, dropping the casts won't compile, so that check comes before anything else. The `(List) co.value` cast is different: `value` is probably typed as Object, so that cast does real work and stays. In TransactionManager, `keys` is already an `Enumeration<String>`, so `(String) keys.nextElement()` is redundant. The `(String)` on `openTransactions.get(key)` is also unnecessary inside the string concatenation, which converts the value to text either way.

A generic checked cast and the compiler's own inserted cast fail the same way on a bad element, so runtime behaviour stays identical. I'm not rewriting the raw `List` around `co.value`, because that would widen the scope. A test isn't really needed. Compiling cleanly, plus the existing tests for the BETWEEN merging and for binding of list values under operators 17 and 18, should confirm nothing changed.